When the interceptor skips the first network call and the token refresh then yields no token, the request is never sent and the caller gets no real response. The request should still go out, without authorization, so callers always receive a server response.

In the token-retry branch, I fetch a fresh token with getMusicAccessTokenSync(true, refreshUserResp). If it is non-empty, I close the old response, strip HEADER_KEY_AUTHORIZATION, add the auth headers and proceed. If it is empty, result stays as the first call's result. That fallback assumes a first call happened. When noAuth is set, the first call was skipped, so result is probably null or a placeholder, and nothing reaches the server.

I'm adding an else-if on noAuth that proceeds with the original request. I use request rather than the header builder because there is no token to attach. There is probably no earlier response to close on this path, but I should confirm that. When noAuth is false and the token is empty, the first result still passes through unchanged, and the comment should say so. Tests should check three cases. With noAuth and an empty token, chain.proceed runs exactly once, with the original request. Without noAuth and with an empty token, no second call is made. With a token, the retry carries fresh auth headers.